On the medical test details screen, the add button does not react to tab changes, because the page-change listener is never hooked up to the ViewPager2's real callback API. The button should show only on the first tab and hide on every other tab.

Right now MedicalTestDetailsFragment overrides a method called c on its ViewPager2.OnPageChangeCallback and registers it through viewPager.b(...). It is unclear what c and b map to, and there is no reason to think the pager will ever call c when a page is selected. The intent is plain from the body and from the comment in onViewCreated: position 0 sets binding.fab to visible, and any other position hides it. The fix is to override onPageSelected and register the listener with registerOnPageChangeCallback. I am naming the real API rather than relying on the short names, so the compiler can confirm the override actually takes effect.

The doctor-visit and surgery details fragments have the same problem. Their rule is different: positions 0 and 1 both show the button. The surgery fragment also calls mediator.a(), which should become attach(). TabsBinding has to expose fab, tabs and viewPager under the names these screens read.

A test should swipe to tab 1 and check that the FAB is hidden, then swipe back to tab 0 and check that it is visible again.